Some local variable names in SaveVideoActivity are hard to read and break Java naming conventions. Examples are `int_` for an Intent, and `Likerate` and `Likeratedline1` with a capital first letter and an odd spelling. Other activities have the same problem. Rename these locals to clear, conventional camelCase so the code is easier to read and maintain. Runtime behaviour must not change.

In `jump`, SaveVideoActivity builds its Intent in a variable named `int_`. It puts the "imgPath" and "videoPath" extras on it and starts the activity. Later, the screen reads the `R.string.Like_rate` string into `Likerate` and finds the full-width question mark with `indexOf`. It then splits the text into `Likeratedline1` and `Likeratedline2` for `likeText0` and `likeText1`. Nothing here is broken. The names are just unidiomatic: one has a trailing underscore, one starts with a capital like a type, and one has a stray "d". I'll rename them to `intent`, `likeRate`, `likeRateLine1` and `likeRateLine2`. The same cleanup goes into VipActiviry's `jump`, where `int_` becomes `intent`, and into MainActivity's `setItemTextClickView`, where `view1` becomes `textView`.

This is a pure rename of locals. The splitting logic and its comment stay accurate. When the mark is missing, `idx` is -1, so line one is empty and line two holds the whole string. The extra keys, the resource id `R.string.Like_rate`, and the class name VipActiviry all stay as they are. Renaming a class or a resource would reach into manifests and layouts and is out of scope. Because only method locals change, no callers are affected. A compile and a quick check that both text lines and the intent extras behave as before are enough. A test could pin down the split for strings with and without the "？" mark.